In the horizontal "title on left" game category rows, the left-side panel (category name, description, "see all") and the list's tint sometimes end up wrong. A row scrolled past the panel keeps its faded, tinted state after being recycled into another category. The hide/show threshold also drifts so that the panel shows or hides at the wrong scroll position. Each row should always reflect its real scroll position, and a freshly bound row should start with the panel visible and no tint.

The scroll listener on `gamesListHorizontal` keeps `lastX` as a running sum of every `dx`. That sum is only right if the listener sees every scroll delta from a zero start. It drifts when the list is reset, re-bound with a new adapter, or scrolled by means that don't match the accumulated deltas. Because the listener is attached once per view holder, the stale total also carries across rows. The fix is to read `recyclerView.computeHorizontalScrollOffset()` on every `onScrolled`. That value is the list's actual offset, so the comparison against `width / 2.5` holds no matter what happened before. I keep the listener where it is instead of moving it into bind or resetting the counter by hand, because reading the true offset makes the counter state irrelevant.

The other half is in `onBindViewHolder` for the alternate layout. The listener changes the list's background and sets `gameNameLeft`, `gameDescLeft` and `seeAllLeft` to GONE past the threshold. A recycled holder can therefore arrive hidden and tinted. On bind I set the list background back to transparent and make those three views VISIBLE before filling in the text. A test should scroll a row past the threshold, then recycle or re-bind it, and check that the panel is visible and untinted. It should also check that scrolling back below the threshold restores the panel.